The girth measurement entity is named `LandaRex`, and the name says nothing about what the class holds. Anyone reading the sync helper, mapper or repository has to dig to learn it is a stored girth measurement. Give it a descriptive name so the girth code reads clearly.

In this helper, the download observer turns each server girth into a `LandaRex` through `GirthMapper.toLandaRex` and stores it with `GirthRepository.saveGirthIfAbsent`. `UploadGirthResultObserver` holds a `List<LandaRex>` of the records it uploaded. The class is a girth measurement record, but its name hides that. I'm renaming the type to `GirthRecord` instead of adding a typealias. An alias would leave the old name alive in imports and in method names like `createLandaRex`, `createDefaultLandaRex` and `toLandaRex`, so the confusion would stay.

Renaming the type means every import and signature has to change together. That covers the mapper's builders and their doc comments, the repository's query and save methods, and `TouristSyncPresenter`'s parameter list. The `record.LandaRex` import in `GirthPresenter` should follow as well. Behaviour should not change. A build that finds no leftover references to the old name is the main check. An existing sync test, if there is one, should still show server girths saved once per girthId.